On the registration screen, the shake that flags the unchecked agreement checkbox leaves the view in the wrong place, offset from its layout slot instead of back where it started. Also, registration goes ahead without validating the phone number. The shake should settle back in place, and registration should stop when the phone number is invalid.

The shake is a SpringAnimation on agreeView's TRANSLATION_X. It starts at -30f and springs toward finalPosition, which is currently agreeView.getLeft(). Translation is an offset relative to the layout position, while getLeft() is an absolute position inside the parent. Whenever the view's left edge is not at zero, the spring settles at an offset equal to its left coordinate, so the checkbox ends up shifted. The resting translation has to be 0f, meaning no offset. Switching the property to X would also work, but then the start value of -30f would need recomputing relative to getLeft(). Keeping translation and resting at zero is simpler and matches the comment about springing back.

In the register click handler, the guards stop at isPasswordValid(). I am adding checkPhoneNumber() as the next early return after the password check. That method probably reports its own error, since the other guards return without further action, but I still need to confirm that. Tests should check that agreeView's translationX ends at 0 after the shake, and that an invalid phone number blocks the register request.